The home screen view model's LiveData holders and its cached weather value can only be reached from Java through generated getters. Java screens and helpers elsewhere in the app read and observe these as plain public fields, so they do not build or need awkward rewrites. The home configuration, home button actions, tab bar configuration, tab bar menu items, menu and weather should be reachable from Java as ordinary fields.

Right now HomeViewModel declares homeConfigurationMLD, homeButtonsExecutableActionsMLD, tabBarConfigurationMLD, tabBarMenuItemsMLD, menuMLD and the mutable weather as normal Kotlin properties. From Java they only appear as getHomeConfigurationMLD(), getWeather() and setWeather(), with private backing fields. The Java callers probably use field syntax, such as viewModel.homeConfigurationMLD.observe(...) or viewModel.weather = ..., so the fix is to mark these properties @JvmField. I could instead rewrite every Java call site to use the getters, but that spreads edits across many files. Annotating the source keeps Kotlin callers unchanged, because Kotlin sees the same property either way.

@JvmField only works on properties that are not private and have no custom accessors, which fits all of these. The computed homeConfiguration and tabBarMenuItems stay as they are, and the private tabBarConfiguration and menu also stay. I am leaving quickActionMLD alone unless a Java caller turns out to need it as a field. One side effect is that weather's getter and setter go away. Any Java code that already calls getWeather() or setWeather() has to switch to field access, so I need to search for those calls. Related interop fixes elsewhere, such as making LauncherFactory.CreateLauncher take varargs and widening a list in it to ArrayList<Object>, go in alongside this. The main check is that the Java callers compile against direct field access. A small Java-side test that observes homeConfigurationMLD and sets weather directly would pin this down.